Handlers for the user-info fetch are keyed on bare message codes such as 17, and in one place 18. Readers cannot tell what the numbers mean or that InfoNet sends them. The task is to have these handlers and their comments refer to InfoNet's named success and failure codes, so intent is clear and the values stay in sync.

In StartA8 the handler's switch handles LOGIN_SUCCESS by calling InfoNet.getUserInfo(handler). The reply then lands in a literal `case 17`. The class comment and the JPush comment in the login subscriber also say "17". RegistNewActivity switches on 17 and 18, and SetUpActivity's handler and its event comment use 17 too. The numbers only work because they happen to match whatever InfoNet.getUserInfo sends. I'll switch these to InfoNet.SUCCESS and InfoNet.FAILED, which InfoNet owns. That keeps a single source of truth and avoids a per-activity SLEEP_FINISH-style constant that could drift. Those constants have to be compile-time constants to work as case labels.

Behaviour must not change. InfoNet.SUCCESS needs to equal the value getUserInfo actually sends, probably 17. It also must not clash with StartA8's own codes, such as SLEEP_FINISH at 0, or the compiler will reject duplicate labels. A test should confirm that the success reply still reaches the same branch in each handler.